This file imports CoordinatorLayout and SwipeDismissBehavior from their standard androidx and Google Material packages. In this project those classes live in relocated packages, so the old imports do not resolve and the build breaks. The imports should point to the classes where they now live, so the file compiles again.

Right now the file pulls CoordinatorLayout from the androidx coordinatorlayout widget package and SwipeDismissBehavior from the Material behavior package. In this codebase both classes are probably found under other packages: CoordinatorLayout in r0 and SwipeDismissBehavior in material. The old names then fail to resolve. The fix is to repoint the two import statements and leave everything else alone. The simple class names stay the same, so any code in the file that uses them should still compile without edits. I'd rather do this than fully qualify each use, because that would spread the package names through the body for no gain.

Other files that import these classes by their old packages probably need the same change, and I still need to check them. I also need to confirm that the relocated classes have the members this file calls. The test is simply that the project compiles and that nothing that uses these two classes changes behavior.